The contact-info screen for the XiaoYing flow has misleading names and hard-coded endpoints. The income picker and its list, dialog and adapter are all named after marriage ("hunyin") even though they hold monthly income levels. The dictionary-list loader is named after a money channel, and the grid layout managers are named as linear ones. The three request URLs are written out as literal strings in the activity. I want the names to match what the code actually does, and the URLs to come from the project's shared endpoint definitions, so the screen is easier to read and endpoint changes happen in one place.

Right now the activity builds the monthly-income picker from getMonthlyIncomeLeverList. It fills List_hunyin in initAll. On the income click it calls XuanZeQi_hunyin(List_hunyin, Value_shouru). That method creates Dialog_hunyin and adapter_hunyin. Everything else about the income field already uses "shouru": Value_shouru, Code_shouru, at_message_shouru. The "hunyin" (marriage) names are just wrong. They probably came from copying a marriage picker. The method's own doc comment already has to explain that List must be the income list in the same order, and that is a sign the naming misleads. Api_mateMoneyChannel is similar: it posts to the dictionaryList endpoint and its comment says it loads income levels and contact relations. In initAll, linearLayoutManager1 and linearLayoutManager2 are actually GridLayoutManager instances with three columns.

The fix is a pure rename. List_hunyin becomes List_shouru, XuanZeQi_hunyin becomes XuanZeQi_shouru, Dialog_hunyin and adapter_hunyin become Dialog_shouru and adapter_shouru, and Api_mateMoneyChannel becomes Api_dictionaryList. The grid managers become gridLayoutManager1 and gridLayoutManager2. Every reference has to move with its declaration:
- the loop in initAll,
- the click handler,
- the back button's dismiss,
- the adapter setup and the item-click dismiss,
- the call in the setup code next to Api_dictionary("relationType").

The doc comment on the picker also mentions List_hunyin and needs the new name. The behaviour doesn't change. The order of calls, the dialog settings and the index lookup into getMonthlyIncomeLeverList all stay as they are.

For the URLs, Api_dictionary, the contact submit and the dictionary-list loader each pass a full literal to OkhttpUtil.okHttpPost. The package already has an OKHttpUtils area alongside CallBackUtil and OkhttpUtil. Referencing constants from an API class there (API.dictionary, API.contact, API.dictionaryList) keeps the host in one place. The other option is private static final strings in this activity, but that only moves the duplication around, because other screens probably hit the same host. I still need to check that API actually declares those three fields and that they resolve to the same paths the literals use now. Otherwise the requests would silently go somewhere else. This activity needs an import for API.

A few edge cases are worth checking. These names are non-private members: List_hunyin, Dialog_hunyin, adapter_hunyin and the public methods. Something outside the activity could reference them, so I should search the project before renaming. The change is only safe if nothing else depends on the old names. A marriage picker may exist elsewhere with its own hunyin names, and I must not touch that one. The failure path of the dictionary-list loader is unchanged. If it fails, initAll never runs and the income list stays empty, as the method comment says, and the rename doesn't affect that.

I don't expect other files to need edits besides confirming the API constants exist. Keeping the change to renames plus endpoint indirection makes it easy to review, since any behaviour difference would point to a mistake.

For verification, a test or manual check should confirm a few things. The dictionary-list request still goes to the same endpoint and populates both contact grids and the income options in order. Tapping an income item sets at_message_shouru and Code_shouru from the matching index. The dictionary and contact requests post to unchanged URLs, which can be checked by asserting the API constants equal the previous paths.